After paying for an order from the wallet, the success screen lists hot goods that end in 查看全部. Today that button opens the general all-goods list, which mixes in products from other shops. It should open the goods of the shop the user just bought from, so they can keep shopping there without unrelated items. The existing test only checks which screen opens, not what it lists.

The test in MyOrdersTest pays from the wallet and lands on SuccessfulPurchaseActivity. It scrolls the hot-goods RecyclerView to 查看全部, presses it, and only asserts that the next started activity is AllGoodsActivity. So nothing checks what that screen lists, and it probably shows every shop's goods. The intent started from the success page likely carries no shop identity. I want the button to pass the shop of the purchase along, and AllGoodsActivity (or whatever it asks the API for) to filter by it when given. That reuses the existing screen instead of adding a per-shop goods screen. The success activity, the activity that reads the extra, and probably the mock API data all need a look.

For the test I'd rather open the started intent for real than compare class names. ShopAndNewsTest already has open and shown helpers, so I reuse them and read what recycleView displays. The test waits until both 招牌米粉套餐券 and 自制辣椒油 appear, since loading is asynchronous. Then it asserts that 儿童绘本套装, a product from another shop, is absent. That pins down the filtering and not just navigation. The failure message prints the shown text to make a mismatch easy to read. I also update the inline comment to say 查看全部 opens the shop's goods.